Intent extra keys for opening the app from a push notification are written as bare string literals in several places, while MainActivity reads them through its own constants. This invites silent mismatches between sender and reader. All senders should use the single shared definition of these keys.

Right now the messaging service builds the MainActivity intent with the literal strings "opened.from.push", "opened.from.push.id" and "opened.from.push.type". MainActivity checks for the push extra with hasExtra and reads the id with getLongExtra through its EXTRA_OPENED_FROM_PUSH_NOTIFICATION* constants. That only works while each literal matches its constant. A typo or a later rename on either side would quietly break navigation from a notification. The id would then fall back to 0 with no error.

I'll point the three putExtra calls at MainActivity's companion constants rather than inventing a separate keys object, because MainActivity is the reader and already owns the names. The id stays a Long through toLong(), so getLongExtra still works. I'll make the same change in SplashActivity, where I can also drop the Serializable cast. A test should open the notification intent and check that MainActivity forwards the id and type to PageDetailActivity.